On the image crop screen, if saving the cropped photo fails, the user sees the error alert, but any later crop completion on that screen never tries to save again. The only way out is to leave the screen and come back. After a failure, the next crop should save again. A duplicate crop callback should still not save the image twice.

Right now the `imageSaved` guard is a private property of the anonymous `OnCropImageCompleteListener` that `onStart` creates. Once `onCropImageComplete` has called `cropPresenter.saveCroppedImage(result)`, the flag is set and stays set for that listener object. The fragment cannot reach it. So when the presenter reports back through `onImageSavingFailed`, the alert shows but the guard still blocks every later crop result until a new listener is created in `onStart`. I could keep a reference to the listener and give it a reset method, but that adds a named type just to clear one boolean. It is simpler to hoist the flag to a plain field on the fragment, next to `internalImageUri`.

With the flag on the fragment, `onImageSavingFailed` can clear it. `onStart` also has to clear it, because a fresh listener used to bring a fresh flag. Without that reset, the fragment would stay blocked after the user leaves the screen and returns. The success path keeps the flag set, so duplicate callbacks still do nothing. A test should check three things: a failure followed by another crop result calls `saveCroppedImage` again; two crop results with no failure between them save only once; and calling `onStart` again re-enables saving.